When the brand detail screen fails to load, the loading indicator spins forever and the user gets no feedback. This happens on a network failure, and also when the response arrives but its JSON is malformed, empty or missing a key. In every such case the loader should stop and the user should see a short message saying the details could not be loaded. Then the screen no longer looks hung and the user knows to try again.

Right now `onFailure` only calls `printStackTrace` and leaves the views and loader untouched. In `onResponse`, `presenter.listener.setLoading(false)` is reached only after every binding step succeeds. A `JSONException` from an empty array or a missing key jumps to the catch, which also only prints the stack trace. In both paths the loader stays on. On the JSON path, views bound before the throw keep their new values.

I want both error paths to behave the same way: turn the loader off and show a short Toast saying "Could not load details". I'm not moving `setLoading(false)` into a finally block. The success path has to keep calling it before `BrandPresenter.bindBrandDetails`, and a Toast only belongs on failure. So I'm duplicating the two calls in `onFailure` and in the catch. For the context I'm using `BrandPresenter.getActivity(presenter).getApplicationContext()`, because that is how the presenter reaches its activity here. I still need to check that `getActivity` can't return null if the screen has already gone when the callback fires. Half-bound views after a partial parse stay as they are. I'm also updating the comments that say the loader stays on. A test should cover three cases. A network failure must turn the loader off and show the Toast. An empty JSON array must do the same. A valid response must turn the loader off without a Toast.